The shelf jobs test named aFinishedDownloadUndimsItsCardAndADeleteTappedAgainWhileTheIssueGoesDeletesItOnce checks two unrelated behaviours in one test. One is that a finished download undims its favourite card. The other is that a delete tapped twice on the downloaded tab removes the issue only once. When the test fails, the name and its long sequence of steps do not make clear which behaviour broke. I want this test to cover only the favourite card undimming, under a name that says exactly that, so failures point straight at the cause.

Right now the test signs in, favourites issue 1001, starts the main activity and watches the download finish. It then asserts that the card's progressBar and dimLayout are both GONE. After that it keeps going: it switches the contentViewPager to page 3 and waits for downloadedLayout. It finds the delete_button on the first row and taps it, confirms the AlertDialog through ShadowDialog, and taps delete again. At the end it asserts that downloadedLayout.issues is empty and that DownloadManager.hasIssueCache(1001, false) is false. The second half depends on the first, and it adds dialog handling, view pager paging and layout waits. That makes the test long, and it is hard to tell which behaviour a failure concerns.

I'm going to cut the test down to the undim scenario and rename it aFinishedDownloadUndimsItsFavouriteCard. What it should pin down is the finished download leaving card.progressBar and card.dimLayout GONE. I'm dropping the deletion half rather than keeping it in the same body behind a clearer name. The double-tap-delete case probably belongs in its own test, and I should check whether one already covers it elsewhere in this class. If nothing does, I don't want that coverage to disappear quietly, so I'll add a separate test for it.

Once the delete steps are gone, several imports are no longer used: DialogInterface, AlertDialog and ShadowDialog. I'll remove them. RecyclerView, assertTrue and assertFalse stay, because other code in the file probably still uses them. The compiler will flag them if that isn't true. The test still signs in and favourites issue 1001 before startMain, so its setup is unchanged.